The YueKeListActivity tests depend on another test class, CourseDetailsActivityTest, for their sign-in, wait and view-text helpers. Because of this, the test file cannot be read, moved or kept working without that other class. If CourseDetailsActivityTest is renamed, trimmed or deleted, these tests break. The YueKeList tests should stand on their own, with the same behaviour as before.

Right now the test statically imports signIn, text and waitUntil from CourseDetailsActivityTest. setUp calls signIn with the application context after starting and resetting the StubServer. The rest of the file probably uses waitUntil to let background work settle and text to read TextViews. Sharing helpers across test classes like this is fragile, because a change to the other test's helpers can break this one. A shared test-utility class would also remove the coupling. But the helpers are small, and keeping them next to the tests that use them is the least invasive option. Other test files may also rely on CourseDetailsActivityTest's copies, so I'm not touching them.

I'll define package-private static versions in this class. signIn writes id, tel, password and username into the "ms_setting" SharedPreferences and commits them synchronously, so setUp sees them before the activity starts. waitUntil polls a BooleanSupplier, asserting "timed out" once roughly 10 seconds of wall-clock time have passed, and idles the main looper by 20 ms between checks. That way posted callbacks and delayed messages keep running while it waits. text casts findViewById to a TextView and returns its string. These need the Context, TextView, Duration, BooleanSupplier and assertTrue imports. The existing tests should pass unchanged, which is the check that the copies behave like the originals.